Schema validation in the app's Room database implementation doesn't work right. When the app opens its database, the check that compares the expected shape of InstantWinHistory and united_win_history with what is on disk calls something that isn't Room's way of reading an existing table's structure. The validation should read the real on-disk table info, so that a schema mismatch is reported correctly and a matching database opens cleanly.

In onValidateSchema the code builds the expected TableInfo for InstantWinHistory and for united_win_history from column maps, foreign keys and index sets. It then gets the "existing" side by calling TableInfo.Column(db, tableName). TableInfo.Column names the nested column type, not a static method that reads a table from a SupportSQLiteDatabase. So this either fails to compile or doesn't do what the comparison needs. Room's static reader for this job is TableInfo.read(db, tableName), which returns a TableInfo that the equals check and the Expected/Found message can use. The fix is to swap both calls to TableInfo.read and change nothing else. The order of the checks stays the same, and so does the early return on the first mismatch.

The same wrong call shows up in NotificationDatabase_Impl's Notification check. The SpinWinV2nstantHistoryDatabase_Impl open helper uses unclear single-letter calls like configuration.c.a, db.s and callback.a/b/c where sqliteOpenHelperFactory.create, execSQL and onCreate/onDestructiveMigration/onOpen belong. Those need the same cleanup in step, and other generated _Impl classes probably need a look too. To test it, open a database created at the current schema and expect validation to pass. Then change a column or index on InstantWinHistory and expect a failed ValidationResult naming that table, with united_win_history left unchecked.